The tournament filter settings are saved and restored through a JSON helper type whose name and method names (c_2 with d, g, h, D, E, F) give no clue what they do. That makes the code hard to read and review, and it ties the filters to a helper the rest of the tournament code is moving away from. The filters should use the standard org.json JSONObject for both reading and writing, like the other tournament option classes. Saved filter strings should still round-trip unchanged: the same keys and value types, and bit sets still stored as binary strings.

Today TournamentFilterOptions keeps a c_2 instance as its json field. When savedOptions is non-empty, the constructor parses the string into that object. It reads gameId, minEntryFee, maxEntryFee and extraPot through g, minVip, maxVip and currency through d, and the duration, status and state bit sets through h, passing each string to parseBitSet. toJson writes the same keys back through E, D and F, storing the bit sets via toBinaryString. From how they are paired with the field types, g and E probably handle longs, d and D ints, and h and F strings. The names themselves say nothing, and that is the problem. The sibling classes TournamentOptions and RoomOptions are being moved to JSONObject alongside this one, so the three should share one JSON API.

The mapping is direct. c_2 becomes JSONObject. The long reads become getLong, the int reads getInt, and the string reads getString. Every write becomes put, and Java's overload resolution picks put(String, long), put(String, int) or put(String, Object) from the field's static type. I keep the existing structure: the parsed object replaces the empty one and toJson writes into that same instance. That keeps the behaviour RoomOptions and TournamentOptions document, where keys in the saved string that this class does not read still survive the round trip. I could build a fresh object in toJson, but that would silently drop such keys.

Edge cases. getInt, getLong and getString throw when a key is missing or cannot be coerced. What c_2 did in that case is unclear to me, so a saved string that lacks one of these keys needs a look rather than an assumption. I also need to check which org.json flavour is on the classpath and whether its JSONException is checked. If it is, the constructor and toJson must declare or handle it, the way StoreCatalog already catches JSONException. The empty-string path doesn't touch JSON at all, so defaults such as currency being -1 come from the assignments before the check, not from the JSON library.

Beyond this file, the same swap is happening in TournamentOptions, RoomOptions, StoreCatalog and SupportContactFragment. With this file's own swap, the c_2 import here is gone. Whether bm.c_2 has other users, and can then be deleted, still needs checking across the project.

A test should construct TournamentFilterOptions from a JSON string containing every key, including bit set strings with mixed bits and large long values for gameId and the fees. Calling toJson and parsing the result again should give identical fields. It should also check that an unknown extra key in the input is still present in toJson's output, and that an empty savedOptions yields the documented defaults.